The EULA confirm/decline listener for the old settings screen refers to a switch field that the settings binding does not expose, so it does not build. After the dialog it should again flip the screen's turn-on switch: checked on confirm, off on decline.

On both paths, OldSettingsEulaListener reads binding.enableSwitch from FragSettingOldBinding. A null binding gives a null toggle, and the switch work is then skipped. On confirm, it detaches the listener, sets the switch checked, and reattaches turnOnCheckedListener. On decline, it clears the listener and unchecks the switch, leaving the view model alone. The binding's fields are now named turnOnSwitch, checkUpdates, settingsItem, toolbar and glanceTurnOnSubtitle. No enableSwitch field exists, so both lookups have to point at turnOnSwitch.

I could add an enableSwitch alias to the binding instead. That would leave two names for one view, and the binding's field names should track the screen's views, so I am changing the listener. The null check and the detach/reattach order stay as they are. Other code may still use the old names toggleSwitch, titleText, actionBinding, statusPanel or subtitleText, so that needs a look. A test should confirm that accepting checks the switch without calling turnOnCheckedListener, that declining leaves it unchecked, and that a null binding is a no-op.